The spiral effect screen has fallen out of step with the rest of the app. It still points at an old zoomable image view, an old store download screen and an old permission helper, so it no longer fits the shared cut-out views, the category shop and the utilities that other screens such as the still-cut screen now use. Saving also has a gap: when storage permission is missing, save just returns and this screen never asks for it. The spiral screen should open the current shop on its spiral section, reset the photo view correctly, and ask for permission when save is tapped without it.

Right now the activity imports TouchImageView from the spiral view package. It calls resetZoom on it after a crop result comes back and again once a chosen effect's back and front images have loaded. The store button starts Pattern_Sticker_Spiral_Template_DownloadActivity with the store category and source extras. Save calls PermissionsUtils.checkStoragePermission and returns early if that fails. After the effect list loads, it calls a RecyclerView method named i1 with the index of the current thumb path. That name is unclear, and it reads as if it should be an ordinary scroll to position.

The cause is that the shared pieces have moved. The still-cut screen now takes TouchImageView, SplashView and the bitmap helpers from the aicut packages, and the store extras in Constants describe what shop.activity.CategoryShopActivity reads: a "type" key carrying "Spiral" and a "From" key carrying the editor source. So this screen should use aicut.Views.TouchImageView, whose reset method is resetView, and open CategoryShopActivity with the same two extras, still through startActivityForResult with request code 101 so the existing result handling keeps working. For the list, I'll use scrollToPosition, the standard RecyclerView call, and leave the following refreshSelection call as it is.

For permissions I could keep a thin wrapper in the style of PermissionsUtils, but the project's Utils class already pairs a check with a write request for an activity. I'll build a Utils instance, call checkPermissions, and if that fails call requestPermissionForActivityWrite before returning. Saving still never starts without permission, as the comment there says, but the user now gets a prompt instead of nothing. I won't start SaveBitmapAsFile from a permission callback. The user taps save again after granting, which keeps this change small. Whether the activity should later handle the permission result still needs a look.

Edge cases: indexOfPath returns 0 for an unknown path, so a missing thumb still scrolls to and selects the first item, and that comment stays true. resetView has to behave like the old resetZoom in both places: before the new bitmap goes in on the crop path, and after the effect layers load, just before isUpdating is cleared. I should confirm in the aicut TouchImageView that resetView returns the view to its starting fit and does nothing worse.

Other work: Constants needs the spiral extras (file path, store category and source, and save size) so this screen, the cut screen and the shop agree on the keys. Any layout that declares the old TouchImageView by its full class name probably has to point to the aicut one as well, or inflation will fail.

A Robolectric test should pin this down. Tapping save without storage permission must not start a save, and a permission request should be the visible result. With permission granted, save should go through, probably ending on ShareActivity. The store button should start CategoryShopActivity with "type" set to "Spiral" and "From" set to "editor". Given downloaded effect files under Spiral/Swirl, opening the screen with a thumb path should select and scroll to that effect, and an unknown path should fall back to the first one. Drawing simple test images, such as a face on a plain background, makes the rendering paths real enough to catch a broken reset.